The resume edit screen ignores which resume it was asked to open. Callers that pass a resume id still get whatever resume the manager currently holds, or a blank one. Opening a chosen resume should edit that resume, while the no-id behaviour stays as it is.

Today EditMVPActivity declares EXTRA_RESUME_ID, but its own comment admits the extra is never read. In onCreate, when the container is empty, it builds the fragment with ResumeMVPFragment.newInstance() and no arguments. So any caller that puts a resume id into the intent is silently ignored. The fix is to read the extra with getIntExtra and a default of 0, then hand it to newInstance. The ChatsActivity and Add*Activity hosts handle their extras the same way. Keeping the id as a fragment argument, rather than having the activity push it into ResumeMVPManager, means it survives recreation along with the restored fragment. The existing null check already skips the intent after a restore.

ResumeMVPFragment needs a newInstance(int) overload. It should treat 0 as "use the resume in ResumeMVPManager, or a new one", which is what the javadoc now promises. Callers starting this activity probably need checking so they pass the id. A test should cover both cases: a given id opens that resume, and a missing extra falls back as before.